ProfileViewModel still relies on a separate set of in-house helper types for lazy values, function objects, property references and null checks, while the neighbouring view models are being moved onto the standard Kotlin runtime types. Because of this mix, a profile view model's lazies and property descriptors do not share types with the rest of the app, and code that works with `kotlin.Lazy` or `KProperty` cannot accept them. The profile screen should use the same standard runtime types as its neighbours. It should behave exactly as it does now: one-time lazy resolution, the same property metadata, and the same profile-update logic.

Today ProfileViewModel imports SynchronizedLazy from a `core` package and uses it for its three public lazy fields: userRepositoryLazy, databaseLazy and userLiveDataLazy. It also uses it for a local firebaseAuthLazy. Each one is built directly with `new SynchronizedLazy<>(factory)`. The static `properties` array holds five DelegatedPropertyReference entries from a `runtime` package, for emailState, nameState, currentPasswordState, passwordState and passwordAgainState, each with a name and a getter signature. The local UserLiveDataFactory extends LambdaBase and implements a `functions.Function0`. KProperty and Intrinsics also come from these same in-house packages. ChallengeViewModel, QuizLevelViewModel and RegistrationFragment are moving to `kotlin.Lazy`, `kotlin.jvm.internal.Lambda`, `kotlin.reflect.KProperty` and the real Intrinsics, so this class is left out of step.

I plan to type the fields as the `Lazy` interface and create them through `LazyKt.lazy(...)`. I could keep a concrete implementation class in the field type, but the other view models use the interface plus the factory function, so I'll do the same. The default mode of `lazy` is synchronized, which matches the name and apparent intent of the old helper: each factory runs once and later `getValue()` calls return the cached object. The property references become PropertyReference1Impl, which takes a fourth int flags argument. I'll pass 0 for all five and keep the owner class, names and signature strings the same, so the metadata and its order do not change. UserLiveDataFactory switches its base class to `Lambda` and implements `kotlin.jvm.functions.Function0`. Its `invoke()` body, which reads the database lazy and asks the user DAO for the current user, stays the same. Its constructor probably passes an arity of zero to the superclass, and I need to check that this still compiles against `Lambda`.

The other factories passed to `LazyKt.lazy` here are FirebaseAuthProvider, UserRepositoryProvider and DatabaseProvider. They must implement the Kotlin `Function0`, or these calls will not type-check. I have to look at those classes and at UserRepositoryFactory and convert them the same way if they still extend the in-house bases. Every other Intrinsics call in this file now resolves to `kotlin.jvm.internal.Intrinsics`, so I need to confirm that the method names used elsewhere in the body exist there.

The three lazy fields are public, so changing their type from SynchronizedLazy to Lazy affects any caller that stores them in a SynchronizedLazy variable or calls a method that exists only on that class. I need to search for those uses. The same goes for anything that reads `ProfileViewModel.properties` and expects the in-house KProperty type. updateProfile only needs a local variable retyped. Its logic stays the same: it reads `userLiveDataLazy.getValue()`, checks whether the LiveData value is null, and defaults challengeable to true when no user is stored.

There is one edge case in initialization order. userLiveDataLazy's factory calls `databaseLazy.getValue()`. With either implementation, the database is resolved only when the user LiveData is first requested, and only once. That holds as long as both stay synchronized lazies, which the default `lazy` call provides. The observer that is registered at construction and removed in onCleared keeps working through the same `getValue()` calls, so its lifetime should not change.

A test should check four things. First, each lazy field runs its factory at most once and returns the same instance on repeated `getValue()` calls. Second, the first access to userLiveDataLazy also resolves databaseLazy. Third, the five entries in `properties` keep their names and order. Fourth, updateProfile still treats a missing stored user as challengeable. A compile-level check that the view model's lazy fields can be handed to code expecting `kotlin.Lazy` would confirm the type alignment this work is meant to give.